The generated default-value functions for the client-credentials grant config record carry dead bookkeeping. Each function declares a `__continue` variable that is only ever assigned 0 in state 0 and never read. Each also declares a local `finalState` set to 2 just before the return, and that is never used either. This clutters every generated method, may trigger unused-variable warnings, and makes the state-machine code harder to read and review. The wanted outcome is generated methods that hold only the state they actually use, with resume, yield and return behaviour exactly as before.

Each of these generated methods is a small resumable state machine. It reads `resumeIndex` on the strand, either starts fresh by taking a `funcInvocation` number or restores a saved frame. It then switches on `state`: case 0 builds the function value or falls through, case 1 invokes it and may yield, and case 2 ends the switch. After the switch the method returns `retval`. Along the way it declares `__continue` as 0, assigns it 0 again under the "State = 0" comment in case 0, and declares `int finalState = 2` immediately before `return retval`.

Neither variable feeds anything in the lines I'm looking at. `__continue` is written twice and never read. `finalState` is a fresh local that is dead as soon as it is declared, because the next statement returns. Neither one appears in the frame-saving default branch, so removing them shouldn't change what a saved frame records. I'd still grep the frame classes and the code generator to confirm nothing reflects on these names.

The fix is simply to drop the declarations and the assignments. I could instead start reading `__continue` somewhere, or use `finalState` as the value stored on completion. That would invent semantics the code doesn't have, though. State 2 is already reached through the `case 2:` label, and `state` itself is what gets persisted. Deleting is the honest option.

One edge case is fall-through. In several methods case 0 holds nothing except the `__continue = 0` line and falls straight into case 1. Once that line goes, `case 0:` sits directly above `case 1:`, which is still valid Java and keeps the same fall-through. In the methods where case 0 builds `defaultFunc`, that construction stays in case 0. The explanatory comments that precede it also stay, and the "State = 0" comment goes with the assignment it labelled. The blank line before `return retval` goes too, so the return sits right after the switch's closing brace.

This pattern is probably emitted by a shared template, so the other generated files that carry `__continue` and `finalState` need the same cleanup. Any generator that produces them needs updating as well, or the clutter will come back on the next generation. I should also check that no saved-frame class declares a field that mirrors `__continue`.

For tests, I want the existing behaviour pinned down. A fresh call of each default function must return the same value: the `SigningAlgorithm` reference, the decimal from `anyToDecimal`, the `$unionType19` value and the `ClientConfiguration`. A call that yields and is later resumed must land back in state 1 and finish with the same result. The generated sources should also compile without unused-variable warnings for these methods.